The Robolectric hardware test helpers are split up oddly. The "wait until the activity finishes" helper sits in HwVerdict, with the verdict and frame helpers. The broadcast helper sits in MediaTestSupport, yet tests well outside the media area need it. Generic activity-driving utilities should live in one shared place, so that every hardware test class can reach them the same way without depending on unrelated support classes.

Today `HwVerdict.awaitFinish(Activity, long)` runs a polling loop. Until the activity reports `isFinishing()` or the deadline passes, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then idles the looper once more. It has nothing to do with verdicts. It only drives the main looper while a worker thread ends the activity. The same goes for `broadcast` in `MediaTestSupport`. I plan to move both into a shared `HwTests` class in `com.product.test.testcase`. `HwVerdict` then keeps only the verdict, plan, result-file and frame helpers. I'm not leaving forwarding stubs behind, because two paths to the same helper would just let the split drift again.

The loop's behaviour has to carry over exactly: the timeout comparison, the 20 ms sleep, and the final idle after the loop. Some tests rely on that last idle to flush the result posting, for example when the activity finishes right at the deadline. Every caller has to switch over. That covers the touch tests (AutoTouch, Ta630n, T7440n, W1011a, EdtAlogic, Ralmetro, Himax) and the media tests' static imports of `broadcast`. Other callers probably exist beyond these, so I'll search the tests for both names. The existing pass/fail tests with their timeouts of 3000 to 8000 ms are enough to check the move. Their verdict strings shouldn't change, and a compile across the test sources will catch any caller I missed.